The poster share dialog is out of step with the renamed view IDs in its layouts. It still refers to the old names: the poster's title, content, QR code, nickname and room number views, plus the dialog's close button and rendered poster image. The QR code view in particular was named "mask", which hides what it shows. The dialog needs to use the current names so the project builds again. Users should see no change: the poster still renders with the cover, QR code and text, can be closed, and can be saved.

PosterDialog fills an included poster layout (createPoster) with the live cover, title, content, avatar, nickname, room number and a QR code built from mShareUrl. It then captures that layout's root into a bitmap in renderPoster and shows the bitmap in the dialog's preview image. The code reaches these views through view binding properties generated from layout IDs. The IDs are being renamed: the poster layout's views lose their type prefixes (title, content, nickname, roomNo) and the QR view becomes qrCode in place of mask. The dialog's own close and preview views take prefixed names (ivClose, ivPoster). The old accessors no longer exist, so this file stops compiling until it follows the new names.

The fix is a mechanical rename of each binding access. I am not going to rename the IDs back or add aliases. The other screens (CoverDialog, PostDetailActivity, the order activities, the filter activity) are moving to their new binding names in the same pass, so this file should match them. The QR code is set in two places, once during setup and again in the later path that decodes the game cover and then calls renderPoster. Both have to point at qrCode, or one path will break. tvSave keeps its name, so its fast-click save handler stays as it is. The "房间号：" prefix on the room number and the 200x200 QR size do not change.

Nothing here changes behaviour, so the main check is that the build succeeds. After that, a manual or UI test should open the dialog and confirm a few things: title, content, nickname and room number appear; the QR code appears once the game cover is present; the preview image shows the captured poster; the close button dismisses; saving still works.